Humans whose movement is driven by their animation barely move when the WalkTo command sends them to a node. They creep along far slower than their walk clip implies. They should cover ground at the speed their walk animation is authored for, in meters per second, so their feet match the motion.

Right now WalkTo advances the actor each frame by location.scale times the spine actor's timeScale times dt. It then either snaps to the target or moves toward it by that step. This treats the product as a world distance directly. For actors whose spineActor.movementMode is BY_ANIMATION (the humans), the clip speed is meant in meters a second. The world coordinates are apparently in pixels, so the step comes out far too small. The fix is to multiply by the landscape camera's pixelsPerMeter for those actors and keep a factor of 1 for everyone else. That way other walkers are unaffected.

I'm branching on movementMode rather than scaling every walker, because the non-animation actors presumably already have tuned speeds. The snap condition still compares distance against the step, so the larger step only makes arrival snap sooner. It can't overshoot. I want a test that pins down that a BY_ANIMATION actor moves pixelsPerMeter times farther per tick than another actor with the same scale and timeScale.